When a MyDeals order (tote, mug, plate, canvas) goes through checkout, the order confirmation screen does not list its lines properly. It renders them through the generic photo-print or book layout, not as the MyDeals items they are. The confirmation should show one row per MyDeals item with its quantity, caption, unit price and amount, matching what the shopping cart shows for the same order.

Right now OrderConfirmActivity picks one of two renderings for the order items. If PAProductManager reports isFP or summary.books is empty, it calls CartSummary.convertResponseToLinearLayout on cartItemsByKey. Otherwise it renders the books. A MyDeals order's CartItems carry fromMyDeals, but nothing here looks at that flag, so their caption, price and amount never show as MyDeals lines. The shopping cart fragment has the same gap. I'm giving ShoppingCartFragment two public static helpers: isMyDeals, which checks the first cart item's fromMyDeals flag, and myDealsLines, which inflates one row per item. A flag on the layout choice lets the confirmation page use its own item layout, fp_order_confirm_item_linearlayout. I'm reusing these here and not duplicating the row-building, so the cart and the confirmation can't drift apart.

The MyDeals check goes first so it wins over the isFP and books branches. Checking only the first item assumes a MyDeals cart is never mixed with other products, which is probably true, though that's worth a look. An empty cart falls through to the old branches unchanged. A test should drive MyDeals orders through to OrderConfirmActivity and assert that each order's line caption and amount appear in the confirmation.